RustBufferByReference builds against unclear names, e6.Intrinsics and a base class h5.a_2, instead of the standard Kotlin runtime and JNA. It should compile and work with the ordinary libraries, like its neighbouring classes in com.velrifen.mobile, so the FFI bindings are readable and maintainable.

Today the class extends h5.a_2, passing 16 to its constructor for a buffer laid out as capacity at offset 0, len at 4 and a data pointer at 8. setValue null-checks its argument with Intrinsics.f(value, "value") before writing capacity and len through getPointer(). The unclear names likely map to JNA's ByReference and Kotlin's parameter check. So I rebase on com.sun.jna.ptr.ByReference, whose constructor takes the size in bytes, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I prefer this to keeping shim classes under the old names because the rest of the package moves to the same imports.

The layout and offsets stay as they are, and a null value still fails before any memory is written. Other members of this class may use the old names and still need a look. A test should check that setValue puts capacity at offset 0 and len at 4, and that a null argument throws a null-parameter error naming "value".